Several identifiers across the voice and music code have misspelled or meaningless names: `sussess`, `fifterType`, and a bind result in MusicController called `b1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MusicController's connect routine, the result of binding the Kaola play service is stored in `b1` and returned. The name says nothing, and a nearby comment has to explain that the return value covers only the Kaola bind. Calling it `kaolaBound` makes that plain at the point of use. I am keeping the behaviour as it is: the same bindService call, the same flags, the same value returned. Changing what the method returns is a separate question and should not be mixed into a rename.

The same clean-up covers a few other names. The `fifterType` parameter in both playback listeners' onFilterChanged becomes `filterType`. In PhoneSemantic and WeatherSemantic, the local `sussess` flag becomes `success`. Parameter names are not part of the AIDL stub's signature, so the overrides still match. Since only names change, the existing behaviour should stay the same, and a compile check is the main thing to confirm.